Some local variables in the game stage and controller code have meaningless names. In GameStage, the ball at the front of the queue is called `front2`. In GameController, the rotating wrapper group is called `dummy` and the selected tile is called `dummyTile`. These names make the item-launch, restore and shot-rotation logic hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In `launchItem`, `front2` is the result of `currentBall()`. The method saves its `dto.id` into `heldBallId`, gives it the item, and the `onFlightEnd` runnable captures it to call `prepareItem` and `setupItem`. `restoreBall` also takes `currentBall()` into a `front2` local. It resets the item to `ItemType.NORMAL.item`, puts `heldBallId` back and refreshes the ball. Nothing in either method suggests a "first" ball, so the "2" is unexplained and only confuses readers. I'll call it `frontBall`, which matches the existing comment about remembering the front colour. The lambda still captures the same effectively-final local, so the ball it acts on does not change.

GameController gets the same treatment. In `shootBall`, the wrapped group that the ball actors are attached to and that receives the rotate action becomes `rotationGroup`. In the spin-mode branch, the tile from `HexGrid.selected` is the ball the spin is computed for and the ball passed to `shootBall`, so I'll call it `pivotBall`. Every rename is local and changes no signatures. A test adds nothing beyond the existing behaviour, so it is enough that the code compiles and item launch and restore behave the same as before.